On the city fault statistics screen, when the alarm statistics request comes back with a failed service flag, the loading dialog just closes and nothing else happens. Users get no hint why no data appeared. Show them the service's message in that case.

In onPostExecute of the async task in FaultStatisticCityActivity1, I dismiss mSweetAlert and call show(result.getDataMap()) only when getServiceFlag() is true. The comment says on purpose that on false the service message is not displayed. So a failure leaves a blank screen with no feedback, even though GetAlarmStaticsResponse already carries getServiceMessage().

The fix is an else branch that shows a short Toast with that message. I'll rewrite the comment to match and import android.widget.Toast. A Toast is lighter than reusing the SweetAlertDialog as an error dialog, which would need its own dismiss handling. I need to check that the context variable used there is the activity and is in scope. If the message is probably null, the Toast call may fail, so that path needs a look. A test should check that a false flag brings up a Toast with the response's message, and that a true flag still calls show with the data map.